ExecuteRunnable's dispatch cases still use several old names: a public visibility field on the level-select message dialog, the ScreenOwner holder type, and the ScheduledEntry type with its runAtMillis and task fields and scheduleTask call. Those types and members are being renamed or encapsulated elsewhere in the project, so this file has to follow. It must build, and each case must behave exactly as before.

The dispatcher switches on an integer and acts on a target. Case 3 shows the level-select message dialog by setting its visible field directly, then turns touch back on. Case 12 reads the controller from a ScreenOwner and disposes it if it is not null. A later case walks a list of ScheduledFuture keys. For each key, it takes a ScheduledEntry from the map, and if the entry is non-null and the future is not done, it reschedules its task. The delay is runAtMillis minus System.currentTimeMillis(), clamped by Math.max to zero. The types and members these cases use are being renamed elsewhere: the dialog exposes setVisible, the holder becomes ScreenHolder, and the entry becomes DelayedTask with scheduledAt and runnable. The scheduler method becomes schedule.

I am only updating references, so behaviour must stay the same. I considered keeping the old names as aliases, but that leaves two names for one thing, so I use the new names directly. The setVisible call is the one point to check: it should probably do no more than set the flag, or the dialog may behave differently when shown. The rest of the logic stays as it is: the isDone guard, the null checks, and the zero clamp. A test should check that an overdue entry is rescheduled with delay 0, that done futures are skipped, and that case 3 leaves the dialog visible and touch enabled. Other code that uses the old names still needs a look.